The test methods in the find-and-manage-lights test class carry job-number prefixes, such as job34_, job41_ and job42_, and one has the number glued on with no underscore. These prefixes point at an external job numbering and add nothing a reader or a test report needs. They make the names longer and harder to scan, and they go stale if the numbering changes. Please rename these tests so each name is only the behaviour it checks. Names should stay unique and stay in the existing camel-case style. What the tests do must not change.

Each test in this class has a name that starts with a job number: job34_scanListsLightsAndConnectingAddsThemToTheScene, job35_, job37_ through job42_. The outlier is job41LightDeletedBeforeItsSyncLeavesTheMasterSwitchToTheOthers, which has no underscore at all. So the prefix convention is already used unevenly. The rest of each name is a readable sentence about behaviour, and that is the part that tells someone in a test report what broke.

The prefix carries no meaning inside the code. No test depends on another's name, and JUnit doesn't order methods by these prefixes unless something is configured to. That could be a MethodOrderers or a FixMethodOrder on the class or a base class, and I still need to check for one before I'm confident. If name order turns out to matter, removing the prefixes would reorder execution, and shared state like SimRadio or the stub server could then leak between tests. A quick search for ordering annotations settles this.

I'm going with plain renames that drop the prefix and keep the descriptive tail exactly as it is. I'm not rewriting the descriptions. The tails are already precise, and keeping them lets anyone map old names to new ones at a glance. I also considered putting the job numbers into a @DisplayName or a tag. The class is JUnit 4 style with Robolectric shadows, so that isn't a natural fit, and the job references already live in Javadoc where they are useful. The comment above the last test says "Jobs 30 and 41" and can stay as it is, since it documents where the scenario came from.

I have to check for collisions. Stripping prefixes could in principle leave two methods with the same name. Here the tails are all different: scan, companion app, find, card switch, tapping a card, rename, delete, infinity node list, and the deleted-before-sync case. So nothing clashes within this class. The sibling test classes probably share this convention, and they should be renamed the same way so the suite stays consistent. That needs a look across the test sources. I also need to check whether anything refers to these methods by name as a string: Gradle test filters, CI scripts, a README listing tests, or resource files keyed by test name. The properties file path "jobs20n-devices.properties" is a resource name, not a method name, so it stays put.

Method bodies are untouched, and that includes setup calls like signedInScene, Lights.sceneWith, StubServer.skipIds and the SimRadio.PROPERTY system property. Behaviour cannot change apart from any ordering effect noted above.

As for verification, there is no new behaviour to pin down. The check is that the whole class still compiles and every renamed test runs and passes under its new name. The count of tests in the class should be the same before and after, so none gets silently dropped, for example by losing an @Test annotation during the edit. If a filter somewhere names an old method, it would now quietly match nothing. So I'll confirm the renamed tests actually show up in the run report, not just that the run is green.